The popup-closing code still carries a flag called "filters", but the popup it should close is the map attribution. When the user creates a POI at the map centre, moves the camera, selects a POI or saves, an open attribution popup should close like the others.

Today `dismissPopups` clears `showFilters`, `showTagList`, `showLayerMenu` and `popupsVisible`, along with the selection and edit state. Every action class receives `showFilters` and passes it on by position. `CreatePoiAtCenterAction` calls `dismissPopups` only when `showTagList.value` is false. The screen probably now needs that first flag to drive the attribution popup instead of a filters panel, so the name no longer matches what it closes.

I could add a separate attribution parameter next to the old one. That would mean threading an extra argument through every action and keeping a state that nothing uses, so I rename it to `showAttribution` instead. It stays in first position, so the positional calls keep their order, and I update every class and `dismissPopups` together. I still need to check that the code creating these actions hands in the attribution state and not a leftover filters state. A test should open the attribution popup, invoke an action, and assert that `showAttribution` ends up false. For `CreatePoiAtCenterAction`, it should also cover the case where the tag list is already showing.